Panels like the product editor ask their owner to "show a window", but the host presents this content as tabs, so the name misleads readers. The method should be renamed to match what it does, with no change in behaviour at any call site.

In ProductEditPanel, three flows hand a panel to owner.showWindow(..., true): the barcode conflict panel, editPackaging with a TveProductListPanel, and addAttributeValue with a CategoryListPanel. The code after each call assumes the call blocks until the panel is done. editPackaging reads product.getPackaging() to fill packagingField, and addAttributeValue revalidates and repaints attributeTable. The name is the problem, not the behaviour, so the new name must keep the same arguments and the same blocking meaning of true.

I could leave showWindow in place as a deprecated alias that delegates. But callers are spread across many listeners and panels, so I rename every call site at once and keep a single name. Some comments, such as the ones in ComponentListButtonListener and RefreshActionListener5, still say "showWindow", so they need a look. The check is that the project compiles. The code after each call should still run only once the panel closes, for example packagingField updating after the packaging list is dismissed.